The print settings state can only be changed one field at a time, so the export and print panel has no single call for "copy this state, overriding some of mode, background drawing and fit-to-page while keeping the rest". The panel needs this to update its settings without losing the other choices.

Today PrintSettingsState holds three fields: mode, drawBackground and fitToPage. It offers one-field helpers such as withMode, which builds a new state from the given mode and the current other two fields. What is missing is the general copy with default arguments. Kotlin callers compile a copy call that skips some parameters into a static method with a bitmask. Each set bit means "take this field from the existing state". Without that entry point, a copy that leaves some fields out has nothing to call. That probably affects the export panel's settings flow, but I still need to check where it is called from.

I'll add a static method that takes the state, the three values and the mask. It uses bit 1 for mode, 2 for drawBackground and 4 for fitToPage, matching the parameter order. I won't build this by chaining withMode and similar helpers, because the mask form is what compiled callers look for. It also has to honour any mix of bits in one step. When a bit is set, the passed value is ignored, even if it differs from the state. When no bit is set, every passed value is used. A test should check each bit on its own and all three together, and confirm the source state is left unchanged.